The receipt success dialog sends the ticket number to the printer through a reactive chain, but the chain uses unclear names such as `J5.f.c`, `o5.b_2.a()` and `m5.n_2`. Nobody can tell which threads it runs on. It should be written against the standard RxJava 3 API, like the other screens being cleaned up, so the threading is readable and maintainable.

In `ReceiptSuccessFragment`, the print step wraps `ticketNumber` with `n_2.just` and sets `observeOn(b_2.a())`, then `subscribeOn(f.c)` and `unsubscribeOn(f.c)`. Finally it calls `printByteArray` on the binding's context. From how these names are used in the barcode, sensor and util files, `f.c` is probably the IO scheduler, `b_2.a()` the Android main-thread scheduler, and `n_2` the RxJava 3 `Observable`. So I am mapping them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.core.Observable`, using the same names the related files now use.

For `Observable` I plan to import it under the alias `n_2` rather than rename the call site. That keeps the edit small and leaves any other uses of `n_2` in the file untouched, though I should check whether there are any. Operator order and the subscribe lambda stay as they are, so printing should still run on the main thread with the same ticket. A test should pin down that subscribing delivers `ticketNumber` to `printByteArray` exactly once per subscription, on the main scheduler. I also need to confirm the RxJava 3 and RxAndroid dependencies resolve for this module.